Loading an EPUB package document has several faults. Metadata text such as titles, creators and meta values comes back truncated when the parser delivers it in several pieces, because only the last piece survives. Both the SAX parsing path and the XStream deserialization path leave their input streams open, which leaks file handles when many books are opened. Also, getRootDirectory returns "null/" for a package path that has no parent directory. Metadata should contain the full text, streams should be closed after each load, and a bare file name should give an empty root directory.

The SAX handler's characters callback sets cachedMetadataDCElement.value, or cachedMetadataMeta.value, to each chunk as it arrives. The code comment even says it replaces the value rather than appending. SAX does not promise to deliver an element's text in one call. Entities or buffer boundaries can split it, and then only the tail is kept. The fix is to append: when the value is null, take the chunk; otherwise concatenate it. I append on null rather than initializing to an empty string, so elements that receive no characters still end up null, as they do today. That relies on these cached objects being fresh per element with a null value, which I should confirm where they are created in startElement. The outdated comment has to be rewritten.

For the leaks, the parse path opens a FileInputStream and never closes it. Try-with-resources is the simplest fix there. In the XStream path, the surrounding code catches only FileNotFoundException, and conversion errors are meant to reach the caller. So I close the stream in a finally block and swallow any IOException from close, rather than adding a new checked exception to the method. That needs the IOException import. packageDocument.path is assigned only after a successful fromXML, so that ordering stays the same.

In getRootDirectory, File.getParent returns null for a path with no separator, and concatenating gives "null/". Returning an empty string there lets callers prefix relative hrefs unchanged. The existing catch for NullPointerException still covers a null path.

Tests should pin down several things: a title containing an entity, or otherwise split text, comes back whole; an element with no text still has a null value; and getRootDirectory returns "" for "content.opf" and "OEBPS/" for "OEBPS/content.opf".